The password-change screen crashes or shows "null" when the cached user model is missing, for example after the cache is cleared. The SMS reset prompt should still show a phone number, and submitting a new password should not crash when no cached user exists.

Right now the SMS reset dialog reads CacheUtils.getUserModel(this).mobile directly into the prompt text, and toUpdatePass takes the cached model and sets oldPass and newPass on it. The comments state that the model is the request body. getUserModel probably returns a nullable value. If it comes back null, the dialog text throws or prints nothing useful, and the password update hits a null dereference before the request is sent. The SMS request itself already uses mNumberString, which initBasicData captures.

For the prompt I use a safe call and fall back to mNumberString. The number shown should match the one the SMS actually goes to, so that is the sensible default. It is better than hiding the dialog. In toUpdatePass I return early when there is no model. Building a fresh model would send an incomplete body that the server probably rejects. A test should check that the prompt falls back to mNumberString when the cache is empty, and that toUpdatePass sends no request in that case.